The chat flow's collection lock and the cache store's mutex are typed with an unclear class, qj.a_2, instead of the standard coroutines mutex. That makes the locking hard to read and reason about. The wanted outcome is for these locks, and the continuation fields that hold them, to be plain kotlinx coroutines Mutex instances.

Right now ChatFlow keeps its lock as an a_2 from a_2.create(), and CacheStore does the same for its mutex. The continuations that save the lock across a suspension type their fields as a_2 too: entry in FetchContinuation, KeyLookupContinuation, IndexContinuation and StaticLoadContinuation, and step in CollectContinuation. The class comments already describe these as a lock or mutex, so I will type them as kotlinx.coroutines.sync.Mutex and build them with MutexKt.Mutex(false). That is the unlocked-at-start factory, and I am assuming it matches what a_2.create() returned; I still need to confirm that.

Every field type has to change together, because each continuation stores whatever the owner's lock field holds. The lock and unlock call sites in collect, fetch, lookup, index and load probably still call a_2 methods, so they need a look and must move to the Mutex API. A test should check that concurrent collects and fetches are serialized and that the lock is released after an exception.